The draft objective opens the GaldeRex cup list directly, so there is no way to draft a squad before a cup. Players should fill a formation and bench pick by pick: tap an empty place to choose a player, swap filled places, and show or hide the bench. Once the squad is complete, a summary should lead to the cup. Without this, the draft mode is just another path to the cup list.

This action holds a receiver that it casts to PlayerRepository before calling refresh, reset, hide and show, and before reading isShown to decide whether to hide or show. Those are the draft screen's own operations. Now that the draft is a real fragment, DraftFragment, the receiver is that fragment. The Kotlin helpers (ButtonViewLookup, RemoveCardAction and the card list lookups) can keep their PlayerRepository parameter type through an import alias to DraftFragment. Java has no import aliases, so here I import DraftFragment and cast to it at each call. ChooseFormationCell needs the same treatment, since AppGlobals.getNavigator now returns the draft fragment. Whether that accessor's declared type changes, and whether the old PlayerRepository type can go, both still need a look.

The behaviour should not change. The same methods run under the same branches, and the same exceptions are swallowed. Any receiver that is not a DraftFragment would now fail the cast, so I will check what constructs this action. I also need to register the fragment's screen name in FragmentNavigator and point draftScreen at it. A test should check that the bench toggles according to isShown, that refresh and reset reach the fragment, and that the draft objective opens the draft rather than the cup list.